The loss-tolerance percentage screen goes by two different class names. The button on the manage-plan screen opens one, and the observer that fills in the tolerance value is bound to the other. The screen should have one consistent name, so that the screen the button opens is clearly the one whose field gets populated.

Today GoalSettingObserver takes a ChangeLossToleranceFragment as its owner. In onChanged it casts the value to GoalSetting and writes the formatted getLossTolerance() into the edtPercentLossTolerance field of that fragment's view. Meanwhile LossToleranceClickListener builds a LossToleranceFragment, puts the title under its titleKey, and replaces the container with it. Having two names for what is probably the same percent-loss screen is confusing. It also makes it unclear whether the observer is attached to the screen users actually reach.

I am settling on a single name, PercentLossFragment, and updating both places. In the observer that means the constructor parameter, the local variable in onChanged and the public owner field. In the click listener it means the instantiation, the titleKey lookup, the L0 call and the replaceFragmentWithDefaults call, plus its doc comment. The observer's behaviour stays the same: the same view id and the same formatting. Wherever the observer is constructed probably needs updating too, along with the fragment class itself. A test should check that tapping the loss-tolerance control opens this fragment and that a GoalSetting emission fills edtPercentLossTolerance in it.